In the player screen, the Stop and Cancel buttons should record that playback must not start again by itself, and the elapsed-time and sleep-timer readouts should keep updating while a stream plays. The activity needs to work with the current settings store and update the screen reliably.

Both the Stop and the Cancel branches in PlayerActivity's click handler write "startme" through settings.setBoolean. The settings store has a boolean write, putBoolean, that takes a key, a value and a "from" tag for its log line, and I see no setBoolean on it. I'll switch both calls to putBoolean and keep the "stop button" tag. The completion and error listeners change the same way, from putValue to putBoolean, for "fullstop".

The timer tasks run on a Timer thread and post their text updates through a Handler that the activity passes in. The activity's handler field is probably never assigned, so that post would fail. I'll create it in onCreate, right after the settings and config. Built there, it is tied to the main looper, so timerText and sleepTimerText are updated on the UI thread. A test should check that Stop leaves "startme" false, that the status shows STOPPED, and that the elapsed time counts up while playing.